In the bulletin betting list, rows keep stale content after scrolling: odds from another match, a leftover market id, a visible MBS badge, or an old match time. Each row should show only the data of its own match, because stale odds mislead the people betting.

This is a RecyclerView adapter delegate, so view holders get recycled. When binding, the code sets team names and then walks `matches?.bookies` and their markets looking for `selectedMarketId`, adding odds into `matchBettingOddContainer`, setting `matchBettingOddMarketId` and probably showing `matchBettingOddMbs`. When a match lacks that market, nothing touches these views, so they keep what the previous item left there. The same happens with `matchBettingTime` in the else branch, which depends on `matches?.type` and status.

I want to reset at the start of bind, not add else-branches inside the loops. The loop can match zero, one or several markets, so clearing first keeps this simple. I clear the container with `removeAllViews`, blank the market id, and set MBS to `INVISIBLE` rather than `GONE` so the layout doesn't shift. In the else branch I blank the time before the type-specific code sets it. A test should bind a row that has the market, then rebind the same holder to a row without it, and check that the container, market id, MBS and time are all empty.